When a level ends, the result screen (victory or defeat) is scheduled to appear 1500 ms later, but that scheduled work ignores the activity lifecycle. If the player leaves the app during that window, the result still tries to show while the activity is in the background. Instead, the result should wait and appear once the player returns. Separately, a score of exactly 300000 points currently earns 1 star, even though the star rules say 300000 is the 2-star threshold. It should earn 2 stars.

At the end of the level, the code posts an anonymous Runnable to a throwaway `new Handler()` with a 1500 ms delay. That Runnable reads moves, points and rs, then builds the defeat or victory screen and writes stars to SharedPreferences. Nothing keeps a reference to it, so onPause cannot cancel it. If the activity is paused inside that window, the dialog work still runs against a backgrounded activity. At best the player misses the result. More likely, fragment work happens after state is saved. The star branch uses `points > 300000`, so a score of exactly 300000 falls to the lowest tier.

I will hold the Handler in a final field and the Runnable in a field. onPause removes the pending callback, and onResume posts it again. The Runnable clears its own field as its first step, so a later pause or resume never re-posts a result that already ran. I considered checking the activity state inside the Runnable and bailing out. That would silently drop the result, and the player would be stuck on the board. On resume the delay restarts at the full 1500 ms rather than the time left, which is acceptable for a short pause. On the first onResume the field is null, so nothing gets posted. For the stars, I change the lower bound to `>= 300000` and update the comment to match.

Tests should cover three cases. First, pausing inside the window, then resuming, shows the result exactly once. Second, pausing after the result ran posts nothing. Third, a score of exactly 300000 yields 2 stars.